When a lottery's "options" arrive as an object, not an array, the tab entries built from its keys carry only a "name" and their data. Consumers that read an "st" field get nothing for these entries. Those entries should also carry the key as "st", just as array-form options presumably provide it.

The adapter reads js.get("options"). If it is a JSONArray, that array is used directly as example. If it is a JSONObject, each key except "说明" becomes a new JSONObject with "name" set to the key and "data" set to the key's array, and that object is appended to example. These synthesized entries lack an "st" field. Code elsewhere probably reads "st" as an identifier for the option group, perhaps for the selected play type, so object-form configs produce entries that behave differently from array-form ones.

The fix is to also put the key under "st" when building each entry. That matches the shape the rest of the code probably expects and needs no change at the call sites. Making every reader fall back to "name" when "st" is missing would also work, but it spreads the workaround across consumers. The comment describing the conversion should mention "st" as well. A test should feed an object-form options payload and check that each resulting entry has "st" equal to its key, and that "说明" is still skipped.